The category list pages its results, but if a refresh or a change of sort happens while a later page is still loading, that late reply gets appended to the fresh list. A failed page load also leaves the page counter ahead, and load-more stays off once it has been switched off. The list should always match the newest request, and paging should recover after errors and refreshes.

Right now the callback posted to `handler` reads the field `page` when the Runnable runs, not the value that was sent with the request. A refresh or new sort resets `page` to 1 and sends a fresh request. If an older load-more reply lands after that, it is handled as if it belonged to the current page, and stale items get mixed into the new list. I'll capture `page` in a final `reqPage` before calling `HttpUtils.inithttp_data`, and drop any reply whose `reqPage` no longer equals `page`. That is simpler than cancelling in-flight requests, which the HTTP helper probably doesn't support anyway. Checking the list contents wouldn't tell replies apart.

Two paging fixes go with it. When a reply has fewer than 10 items, `setHaveMoreData(false)` is called, but nothing ever sets it back to true. So after a short page, a refresh that returns a full page still can't load more. I'll set it to true otherwise. On a non-zero `code`, the load-more increment has already happened, so I'll step `page` back down when it is above 1, so the next attempt asks for the same page. Ten_Fragment gets the same treatment, and Coupon_Fragment gets the same guard and load-more reset. A test should check three things: a late page-2 reply after a refresh is ignored, a full page re-enables load-more after a short one, and a failed page-2 load retries page 2.